In the crew timesheet submit list, a recycled row can show the name or timesheet period of a different crew member. This happens when the current entry has no user or no period. Each row should show only its own data, or stay blank when that data is missing.

In the bind logic, crewSubmitUserName is set only when userData.user is non-null. crewSubmitTimesheetPeriod is set only when timesheetPeriod and its dateRangeValue are both present. When either is missing, the TextView is left alone. A RecyclerView holder that was bound earlier to another user then keeps that user's name or date range. The comment just below already handles this for the optional rows by resetting their visibility to GONE first, so the text fields need the same treatment.

I'm adding an else branch to each check that sets the text to an empty string. I prefer that over clearing both fields at the top of the method, because each field is decided in one place and the logic reads like the existing conditions. An empty string keeps the view's layout unchanged, whereas hiding it would shift the row. A test should bind a holder with full data, then rebind it with a null user, and separately with a timesheetPeriod whose dateRangeValue is null. It should assert that both fields come back empty.